The ad web view still calls the old names for three shared APIs: the ad item's web-view-config getter, the view setter on `AdConfig`, and the JS-track event reporting entry point. These shared pieces have been renamed or consolidated, so this class no longer lines up with them. It needs to use the current APIs while behaving exactly as before. It should keep reporting JS track clicks with the same arguments and keep handing itself to the ads-convert listener.

Right now `AdWebView` does three things through the old names. It builds its `AdWebViewClient` from `adItem.getWebViewConfig()`. When the ad state changes, it calls `adsConvertListener.onAdsStateChanged` with an `AdConfig` built through `withView(AdWebView.this)`. In the JS track callback it reports through `AdEventReporter.report(...)`, passing the item, `AdConstants.ClickType.JS_TRACK`, the local position, the url, the camera string and two nulls. The shared classes behind these calls are being reshaped. The item getter becomes an `is`-style accessor, `isWebViewConfig()`. The `AdConfig` builder method becomes `setView`. Event reporting moves into `AdStatReporter.reportEvent`. The other `AdWebView` variant makes the same kind of switch, from `getWebClientConfig()` to `isWebClientConfig()`, so I should keep the two consistent.

I only want to move to the new names here and change nothing else. I'll pass the same values in the same order: the context, this view twice, the config flag, and `false` for the client. The reporting call should take the exact argument list `AdEventReporter.report` takes today. I'll drop the `AdEventReporter` import, because `AdStatReporter` is already imported. I'm not adding an adapter or keeping the old names alive alongside the new ones, since that would only leave two ways to do the same thing.

One thing still needs a look. `setView` has to return the `AdConfig` itself for the inline `new AdConfig().setView(...)` expression to still type-check as the listener argument. `isWebViewConfig()` has to return whatever type the `AdWebViewClient` constructor expects. A test should confirm that a JS track event still reaches the stat reporter with the `JS_TRACK` click type and the camera string. It should also confirm that the convert listener gets a config whose view is this web view.